The consulting red-envelope details screen still sets up its status bar through a helper class whose name and methods are unclear, and it imports ImageLoader and ThemeColorHelper from packages that the other red-envelope and splash screens have moved away from. It should use the same ImmersionBar setup and shared packages, so the screens stay consistent and keep building together.

Right now initView calls OooOOO0_2.o00oOOo(this).o00O00oO(statusBarView).o00O00OO(false).o0000(). The names say nothing, but the single-chat and group red-envelope screens make the same call in the same shape, and they are moving to ImmersionBar.with(this).statusBarView(statusBarView).statusBarDarkFont(false).init(). So I read it as: bind to this activity, pad the statusBarView, keep light status-bar icons, apply. I will write the readable chain with exactly those arguments, so the light-icon look stays as it is now.

I am not wrapping the old helper or keeping it beside the new one. The sibling screens are all switching, and one screen left on it would keep the unclear dependency around. ImageLoader and ThemeColorHelper move to app.ui.base.image.loader and skin.lib.core.theme, the same as the other screens. The rest of this file probably calls them with the same method names, but I still need to check that it compiles. A manual check should confirm that the status bar area is still padded and that the icons are still light.